After a pay call, a later auto-login from a saved account goes wrong in two ways. The loading spinner is attached to whatever activity the earlier pay ran on, even if that activity has since finished, so the login started from a new activity shows no progress on its own screen. Also, a saved auto-login key that contains characters such as +, /, & or = reaches the server altered, so the login can fail. The login should wait on its own activity and send the key exactly as issued.

In TCGameCenter's auto-login path the loadingDialog field is only created when it is null. A pay call leaves a dialog in that field, so the next login reuses it. That dialog was built with the pay call's context. If that activity has been finished and the game calls login from a fresh one, the spinner belongs to a dead window and not to the caller. Pay already builds a new dialog every time. I will make login do the same and always construct a LoadingDialog from the context it receives. I prefer this to checking whether the old dialog's activity is still alive, because a new dialog per call is simpler and matches pay.

The second problem is in AbsRequestBuilder. It builds mUrl?k1=v1&k2=v2 by concatenating keys and values as they are. An AutoLoginKey like "k+1/a&b=" therefore splits at the & into an extra parameter, and the + can be read back as a space. I will wrap each key and each String.valueOf(value) in Uri.encode, and update the doc comment, which currently says nothing is encoded. This affects every GET built this way. Callers that pre-encode a value would now have it encoded twice, so I need to check whether any of them do that. Plain alphanumeric params stay unchanged, so the {a=1, b=2} example still holds.

The test should cover both problems in one scenario. It saves a user whose key is "k+1/a&b=", runs a free pay on the game activity, finishes that activity, and calls login from a newly built Activity. It then asserts that the latest dialog's base context is the new activity, and that the server's last /Auth/AutoLogin request decodes AutoLoginKey back to the exact original string.